On the location alert screen, the six capability checks (primary, secondary and tertiary write; primary, secondary and tertiary read) store their results in the capability fields. The screen's related state flags are never updated from those results: initialized, dirty, cardSupportedPending, gpsPromptShown, internationalToggled and cardsLoaded. The screen's state therefore drifts from what the checks actually found. Each flag should hold the same value as its capability check every time that check runs, on both code paths that perform the checks. Otherwise later logic that reads the flags acts on stale values.

The activity runs the capability checks as small step machines. Each check is a guard on an `owner` reference. When the guard branch is taken, the code clears a guard string and jumps to another step. In the `else` branch it calls `isWritableCapability` or `isReadableCapability` on the matching checker. It stores the result in `owner.writeCapabilityPrimary`, `writeCapabilitySecondary`, `writeCapabilityTertiary`, `readCapabilityPrimary`, `readCapabilitySecondary` or `readCapabilityTertiary`, then resets `owner` to `this`. That is the only place these results land.

The problem is that the activity also keeps six state flags that should follow those results, and nothing in these blocks writes them. The flags are `initialized`, `dirty`, `cardSupportedPending`, `gpsPromptShown`, `internationalToggled` and `cardsLoaded`. The pairing is one to one, in check order: primary write to `initialized`, secondary write to `dirty`, tertiary write to `cardSupportedPending`, primary read to `gpsPromptShown`, secondary read to `internationalToggled`, and tertiary read to `cardsLoaded`. Until the checks feed them, those flags keep whatever they held before, so anything that reads them later works from stale state.

The smallest faithful fix is to write each flag at the exact point where its capability is computed, as a chained assignment. The flag and the capability field get the single checker result, and the checker is called once, not once per field. I could call the checker a second time, or copy the capability field into the flag after `owner = this`. Calling twice risks a second evaluation with possible side effects. Copying afterwards would read from `this` instead of `owner`, and the assignment happens on `owner` before it is reset, so the flag has to be written on `owner` too. Keeping it inside the same statement also keeps the step numbering and guard resets exactly as they are.

The checks run in two separate places in the file: a first sequence around the earlier step machines and a second, near-identical sequence further down. The two use different step numbers and some different bitmap variables, such as `writeBitmap`, `primaryWriteBitmap` and `savedWriteBitmap`. Both places must get the same six pairings, or the flags would be correct after one path and stale after the other. I'll leave the bitmap arguments and labels passed to each checker untouched. The chained form needs each flag to be a boolean field, matching the capability fields. I still need to confirm that their declared types allow this.

For edge cases, when the guard branch is taken instead of the `else`, neither the capability field nor its flag is written. The flag keeps its previous value, the same as the capability field does today. I won't change that behaviour here. Because the assignment goes to `owner` and not necessarily to `this`, if `owner` points elsewhere at that moment, the flag is written on that instance alongside its capability field. That keeps the pair consistent on whichever object receives the result. Other readers of these flags probably assume they change only through their own handlers. I should check those readers still behave once the checks also drive the flags.

A test should stub each of the six checkers to return true and then false. It should then assert that after each path runs, every flag equals its paired capability field. The test must cover both sequences in the file, so a missed pairing in either one fails. It should also confirm each checker is invoked exactly once per evaluation.